In HomeFragmentTest, two tests simulate the user granting the storage permission by repeating the same few lines: read the last permission request, grant it on the app shadow, then call onRequestPermissionsResult with a granted result. This duplication makes the tests noisy and easy to get out of sync. The grant step should be written once and reused, with no change in test behaviour.

Right now the permission test and the crash test both do the same sequence inline. They fetch shadowOf(activity).lastRequestedPermission, call shadowOf(app).grantPermissions(storage), and pass the request's requestCode and requestedPermissions to activity.onRequestPermissionsResult with a single PackageManager.PERMISSION_GRANTED. The permission test still needs its own `request` value because it asserts that the requested permissions are exactly `listOf(storage)` before granting. The crash test only uses its `request` to forward the result. Any later test that needs storage access would probably copy this block a third time.

I'll pull the sequence into a private extension on FragmentActivity. It sits next to the existing rvHome() and rowCount() helpers and follows their style, so call sites read as `activity.grantStorage()`. The helper reads lastRequestedPermission itself rather than taking a request as a parameter. That way the crash test no longer needs a local variable for it, and the permission test keeps its own lookup only for its assertions. One thing to keep in mind: the helper assumes a request has already been made, and lastRequestedPermission is probably null otherwise. Both callers launch the app first, so this holds. Behaviour should stay the same. The permission test should still see the adapter appear and a single row, and the crash test should still get past the grant and then click fabMainActivity. No new test is needed beyond both existing ones still passing.